In MyToolAdapter, the parameter of the private refresh method that splits toolList into pages is named pageCount, but it means how many tools go on each page, not how many pages there are. The method even computes a separate pageNum for the real page count, so the two names are easy to confuse and the doc comment is misleading. Please rename the parameter so its meaning is clear, and update the comment to match. The paging behaviour must stay exactly the same.

refresh takes an int that every use in the body treats as a per-page capacity. It is the divisor when pageNum is computed from toolList.size(), it bounds the inner loop that fills each full page, and it is the stride in the index i * pageCount + j. The number of pages is held in pageNum. A reader who sees pageCount next to pageNum could easily think they describe the same thing, or pass the wrong value at a call site.

I'll rename the parameter to pageSize in the signature, the Javadoc and every use in the body. That covers the modulo checks, both remainder calculations for the last page, and the offset (pageNum - 1) * pageSize + k in both the multi-page and single-page branches. I am choosing a rename over reworking the loop, for example collapsing the duplicated last-page logic, because the goal is clarity with no change in behaviour. Touching control flow would add risk to a purely cosmetic task. Call sites pass the value by position, so they need no change. They probably deserve a quick look to confirm they pass a per-page size.

A test should pin down the examples already in the comment. Ten tools with size 4 give pages of 4, 4 and 2. Eight tools give 4 and 4. An empty list gives no pages. It should also check that a list shorter than one page gives a single page holding everything. A size of zero would already fail on the modulo, and the rename does not change that.